The virus data backup composer does not build against the scan component's current API. Its allowed-app and infected-app lists can now hold null entries, and the composer also touches internal Koin API without opting in. The backup should compile again and skip null allowed apps rather than fail on them.

VirusDataComposer reads the ScanComponent through Koin. It takes getAllowedApps(), runs filterNotTo into a fresh mutable list to drop entries where isInvalidAllowedApp() holds, and sends getInfectedApps() to serializeInfectedPkgList. That function takes a List<String> and writes each package as its own infected_pkg_name element. The lists probably now come back with nullable elements. Calling isInvalidAllowedApp on a nullable element no longer type-checks, and a List<String?> cannot be passed where List<String> is expected. I drop nulls with filterNotNull before the invalid-app filter, so validResult stays a MutableList<VirusAllowedAppParcelable>. For the infected list, I widen the parameter to List<String?> rather than filtering at the call site, and serializeItemField should get a look to confirm it accepts a null value.

The use of internal Koin API needs a file-level OptIn for KoinInternalApi. The parser file in the sibling backup.parser package gets the same opt-in. A test should check that a null allowed app is skipped while invalid apps are still excluded. It should also check that an empty infected list writes no infected_pkg_name element.